Loading a track from a zipped sample pack should not leave an unpacked copy of that track in the system temporary folder. Stale copies build up and waste disk space, so this needs a regression test to keep it from coming back.

ZipTrackLoader probably unpacks the requested entry, here 60.wav, into a temporary file before decoding it. Those files seem to use a "zip-entry" name prefix, and I still need to check the loader to confirm that. If the loader does not delete the file after loadTrack returns, each load leaves a copy behind. Whatever the loader does now, I want a test in SamplePackPlaybackTest that pins this behaviour down. It reuses the existing pack helper and loads one track.

The temporary folder comes from java.io.tmpdir and other tests or processes share it. Because of that, asserting that no zip-entry files exist at all would be flaky. Instead I write a silent track of 1234 samples, which gives a distinctive size of a 44-byte header plus 1234 two-byte samples. I then assert with assertNotEquals that no zip-entry file has exactly that length. This matches only zip-entry files of exactly that length, so leftovers of other sizes from unrelated runs do not break the test.